When a user deletes a nano component in the station, or cuts it and pastes it somewhere else, the component and its subtree stay on the controller. Reordering a component's nano children in the station also leaves the controller's order as it was. The controller should follow both kinds of edit, so that station and device agree.

BNanoBaseComponent already overrides added() to push a new nano child to the controller through BNe2DeviceExt.createOnController. Nothing handles removal or reordering, so the station and the controller drift apart. I'll mirror the added() pattern. Overriding removed(Property, BValue, Context) gives me the old value, and only a BNanoBaseComponent gets sent to the extension's deleteOnController. Overriding reordered(Context) sends this component to reorderOnController, which sends the station's order of its nano children. Both calls skip when there is no device extension. Doing this in the component callbacks, not in the Workbench commands, means delete, cut/paste and the reorder pad are all covered by one path.

One edge case is a component the controller removed on its own and a poll then took out. The extension has to skip it, and it does, because the cache no longer holds it. Tests should check that deleting and cutting a nano component removes it on the controller model, and that reordering changes the controller's child order.